The banner layout listener still calls its null-check and uninitialized-property helpers through the old `KotlinRuntime` class in the `x6` package. Other classes, such as the navigation listener, the tip category adapter and the phase navigation listener, are moving off that helper and off short, unclear package names onto one shared runtime helper with readable names. Until this file follows, the project depends on two helpers for the same checks, and the old one cannot be retired. The banner must keep its present behaviour exactly: set up once, the same checks, the same failure when the banner view is missing.

Today `onGlobalLayout` in `BannerLayoutListener` calls `KotlinRuntime` from `x6` in several places. It calls `checkNotNullParameter` on the captured `MainActivity` with the name `this$0`. It calls `throwUninitializedPropertyAccessException("mainBanner")` whenever `mainActivity.adView` is null. That happens before the ad unit id is set, before sizing, and before `loadAd`, and each of those calls is followed by `throw null`. It also calls `checkNotNullExpressionValue` on the window metrics and the system-bar insets in the API 30+ branch. The logic works. The problem is only the dependency: the neighbouring classes now take the same checks from `runtime.Intrinsics`, so this file is one of the remaining users of the old helper.

I will swap the import and each call site to `Intrinsics` and keep the method names, the argument order (name string first, then value) and the name strings. The other converted classes already call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with that same (name, value) order. So this is a rename, not a change to the API. I considered a small local wrapper or inlined null checks, but the other classes call `Intrinsics` directly. Matching them keeps the project on one style and lets the old helper be deleted later. I am not touching the sizing arithmetic, the `unusedFlag` guard, or the `ZERO_CODE` read.

The edge cases come from the null paths. `throwUninitializedPropertyAccessException` should throw by itself. The `throw null` after it stays in place so the compiler still treats the branch as terminating. I still need to confirm that the new helper throws the same exception type the old one did, because a caller or a test might expect it. `unusedFlag` is set before any of these checks, so a failure on the first pass still stops setup from being retried on later layout passes. Renaming keeps that ordering unchanged.

Other call sites of `KotlinRuntime` in files not yet converted still need a look before the old class can go. I also need to check that nothing else in this file imports from `x6`. A test should build the listener with a `MainActivity` whose `adView` is null. It should assert that the uninitialized-property exception is raised with `mainBanner` in the message and that `unusedFlag` is already true. A second case with a real banner should check that the ad unit id is set and `loadAd` is called exactly once across repeated layout callbacks.